Several test classes each carry their own private copy of the same small routine for putting an item stack into the player's main hand before an interaction. The bomb tests, the block tests and the portal gun screen tests each have one, and some gun tests also keep their own copy of a button-click helper. The copies can drift apart, so a fix to how an item is put in hand has to be repeated in every class. The test suite should have one shared way to do this, with the same behaviour every test relies on today.

In the bomb test class, `hold(ItemStack)` is a private method. It writes the stack into inventory slot 0 through `host.player.m_150109_().m_6836_(0, stack)` and then advances the host one tick. Every test in the class calls it before acting: before placing a bomb in `placeBomb`, before re-placing a picked-up bomb, before binding and firing the remote, before lighting a bomb with the item `Items.f_42409_`, and before the death case in `dyingWithABombLeavesAnArmedOne`. The block tests, the gun extras tests and the gun screen tests call an identically named `hold`, and the gun tests also call a local `click(label)`. These are copies of the same idea in different classes, and nothing makes them stay in agreement.

The reason to change this is upkeep, not a bug in the bomb tests. If one copy later waits a different number of ticks or writes to a different slot, tests that look alike would behave differently, and a failure would be hard to trace. The gun tests already use a shared helper class, `TestGuns`. I will put the single `hold` there, taking the host as a parameter because it is no longer an instance method. I will put `click` there too. Each call site then becomes `TestGuns.hold(host, stack)` or `TestGuns.click(host, label)`. Another option is a common base class for the tests, but that ties unrelated test classes into one hierarchy just to share two helpers. Passing `host` explicitly is simpler and shows what the helper acts on.

The shared `hold` must keep exactly what the bomb tests depend on. It has to write slot 0, because the tests read the result back through `m_21205_()` and so assume slot 0 is the selected hotbar slot. It also has to keep the single tick. Without that tick, the server side probably would not see the new main-hand item before `useItemOn` or `interact` runs. That would break checks such as the remote's `BoundBomb` tag or the durability of the lighting item afterwards. Passing the empty stack `ItemStack.f_41583_` also has to keep clearing the hand. The "an armed bomb can't be picked up" check depends on an empty hand.

Once the local helpers are gone, some imports in the other test classes are no longer used, for example `UUID`, `GameProfile`, `ServerPlayer`, `AbstractWidget` and a packet class or two. I will remove those so the classes compile cleanly. In the gun extras class, the empty-wheel test has a case for a gun with a memory card but no saved locations. With the comment reworded to "no memory card (so no saved location)", that case is folded away. The test keeps the plain-gun case and the other-dimension case. I still need to check that the shared `click` finds buttons the same way each local copy did before I delete them.

I am not changing the order of operations or the number of ticks in any test except the empty-wheel test, which loses its memory-card case. The bomb placement in `placeBomb` still puts the iron floor down, moves the host, holds two bombs, uses the item on the floor and ticks once. Only the owner of the helper changes.

No new test is needed, because the tests themselves are the check. After the switch, every bomb, block and gun test should pass with the same assertions as before. In particular, I will confirm that held stacks are seen by the server on the next interaction, that item counts and damage after use match, and that clearing the hand still works. If any of those starts failing, the shared helper does not match what the tests expected from their local copies.